Several helpers in SystemInfo use names that hide what the values are. The vibration helper takes parameters called `type` and `interval`, but they are really a duration in milliseconds and an amplitude. Other locals are named `tmp`, `o`, `c`, `clz`, `get`, `main` and `sep`, and a caught exception is named `ignored` even though it is printed. Anyone reading or calling these methods has to reverse-engineer the meaning. I want these names to say what they hold, and I want no change in behaviour or in the public method signatures' types.

Most of SystemInfo is readable, but a handful of methods use throwaway names. The worst is `vibrate(int type, int interval)`. Its own comment says non-positive values fall back to 30 ms and an amplitude of 1. Its body passes the first argument as the duration to `VibrationEffect.createOneShot`, or straight to `vibrator.vibrate` below API 26, and passes the second as the amplitude. A caller reading the signature would reasonably think `type` selects a pattern and `interval` is a gap between pulses. Neither is true. That mismatch is the main reason for this cleanup.

The rest are locals. In the timezone helper, `sep` is the sign character for the hour offset. `sep` suggests a separator, so I'll call it `sign`. In `getHarmonyVersion`, `clz` holds the reflected `android.os.SystemProperties` class and `get` holds the returned property string. A variable named like the method it came from reads badly, so these become `propertiesClass` and `version`. In `isHarmonyOs`, `c` and `o` become `buildExClass` and `osBrand`. The catch variable there is named `ignored`, but it is not ignored: `printStackTrace` is called on it. I'll rename it to `e` so the name stops contradicting the code. In `isMainProcess`, `main` holds the current process name, not the main process name, so it becomes `processName`. In `loadMetaFlags`, `tmp` is the `FN_CGI_PREFIX` meta-data value and becomes `cgiPrefix`.

I'm deliberately limiting this to renames rather than restructuring. The timezone method computes `offsetMin` and never uses it in the returned string. That's a separate question from naming, and I'd rather not fold a behaviour decision into a rename. The same goes for the empty-string handling and the broad catches in the reflection helpers. Their outcomes stay exactly as they are: "" for a missing, empty or failed property read, and false for any reflection failure in `isHarmonyOs`. The overseas and production checks in `loadMetaFlags` keep the same substrings and the same null guard.

The one rename with reach beyond the file is the `vibrate` parameters. Java callers pass arguments by position, so renaming `type`/`interval` to `duration`/`amplitude` doesn't affect them. Reflection or JNI lookups key on the name and descriptor `(II)V`, which also doesn't change. Kotlin callers can't use named arguments on a Java method, so they aren't affected either. Every reference inside `vibrate` must switch consistently: the two default checks, the `createOneShot` call and the pre-O fallback. Otherwise a stale name either fails to compile or, worse, compiles against the wrong variable.

Edge cases are the existing ones and should stay untouched. Zero or negative duration still becomes 30, and zero or negative amplitude still becomes 1. The API-level branch still picks `createOneShot` on O and above and the duration-only call below. A null top activity or vibrator path follows the same code as before. For the timezone sign, `offset < 0` still yields '-', and zero or positive offsets still yield '+'.

Since nothing should behave differently, tests should pin down the current behaviour so the rename is provably inert. For `vibrate` with non-positive inputs, a test should verify that the vibrator receives 30 and 1 on O+ and 30 on older levels. For positive inputs, it should check they pass through in order as duration then amplitude. The timezone helper should still produce "-5" for a raw offset of -18000000 and a '+' prefix for zero. `getHarmonyVersion` should return "" and `isHarmonyOs` false when the reflected classes are absent. `loadMetaFlags` should set the two flags from the prefix substrings and leave them alone when the key is missing.